The concurrency limit manager and the crash safety handler post their background and delayed work through a shared runnable class from the hybrid cashier view package. That ties networking and crash-protection code to an unrelated UI module by an opaque integer code. The dependency should go, with behaviour kept the same.

When ConcurrencyPriorityURLManager sets thermalLimit to count, and async concurrency is on while the call runs on the main looper, it starts a Jarvis thread named "concurrent-async" with a DelegatingRunnable built from this and the number 4. Otherwise it calls applyConcurrencyLimit directly. DelegatingRunnable lives in com.meituan.android.hybridcashier.view, so this manager depends on a cashier UI package. The integer probably picks which method runs, and nothing at the call site says which. SafetyCushion does the same thing with code 1 when it schedules its delayed report.

I plan to replace each use with a method reference or a lambda that names the target directly. In this file that is this::applyConcurrencyLimit. A lambda or method reference needs no new helper class and makes the call plain to read. I also drop the import. I still need to confirm that code 4 really dispatched to applyConcurrencyLimit and code 1 to reportIndicators. I should check whether other callers still need DelegatingRunnable before anyone thinks about removing it. A test should show that the async main-thread path applies the limit on the "concurrent-async" thread, and that the synchronous path still applies it inline.